The item row adapter's row holder, row model and click handler use the generic names ItemViewHolder, ItemModel and ItemClickHandler. ItemViewHolder is also the general holder type that the item binder directories and binder maps bound their binders by. So the row adapter's holder cannot be told apart from, or kept separate from, the holder that every item binder works with. I want the adapter's row types to have their own row-specific names and to be used consistently, so the generic item view holder stays free for the binder machinery. Inflating, binding, clicks and recycling in the adapter should behave as they do now.

Today ItemRowAdapter holds a List<ItemModel> and an ItemClickHandler. onCreateViewHolder inflates R.layout.item_view through ViewInflater.inflate and returns a new ItemViewHolder carrying the click handler. onBindViewHolder casts to ItemViewHolder and sets the title text and content description. onViewRecycled casts again, reads a0() to index items, and removes and disposes that item key's subscription from the DisposableMap. The problem is the name ItemViewHolder. The binder code bounds its binders by `? extends ItemViewHolder`, so that name belongs to the general holder every item binder produces. A row holder with fields such as titleView and clickHandler should not share or compete with it.

I will give the row types dedicated names: ItemRowViewHolder, ItemRowModel and ItemRowClickHandler. I'll switch the adapter's fields, constructor, creation, bind cast and recycle cast over to them. I'm choosing a rename rather than making the row holder extend or merge into the generic ItemViewHolder, because the row holder has a fixed set of views and a click handler that the binder abstraction does not need. The row holder extends RecyclerView.ViewHolder directly and looks up the item_row title, subtitle, badge and icon views. The click consumer, ViewHolderAction, also has to take the row holder, since it calls clickHandler.onItemClick with the holder's a0() position.

The two casts must stay in step with what onCreateViewHolder returns. If they don't, recycling throws ClassCastException before anything is disposed. The recycle path still relies on a0() lying inside the list, because items.get throws IndexOutOfBoundsException otherwise. A key with no map entry still yields null and is skipped. Any other users of the old row names probably need updating too. A test should check four things: creation yields the row holder, binding sets the title and content description, a click reports the row position, and recycling removes and disposes exactly that key's subscription.